Composables that need the app's theme colours each have to build the colour holder by hand from a context and the theme manager, and in a preview the manager should not be used. Callers want one simple way to get the current theme colours inside composition that also works in previews.

ThemeColors is built from a Context and an optional theme source. When the source is null, it falls back to resource colours, for example ColorRes2.default_sub_theme_color for the sub-theme colour. Composable callers therefore have to pull LocalContext themselves and decide whether to pass ColorThemeManager.getInstance(). NyStyleTopAppBar already makes this choice, giving the manager a miss in inspection mode so previews render with resource colours. Copying that logic into every caller invites drift.

I'll add a companion property `current` with a @Composable getter. It uses LocalContext.current, and it passes null as the theme source when LocalInspectionMode.current is true, otherwise the manager instance. A property reads naturally at call sites, in the style of MaterialTheme's accessors. It is recomputed on each read and is not remembered, which probably costs little. Callers, NyStyleTopAppBar among them, should probably switch to it. A preview test should pin down that the resource default colours appear.